The "days persisted" count is wrong on the day it should first go up. After I study my first words and go back to the main screen, the drawer still shows the old number of days; it only catches up on a later visit. The share poster at the end of a finished session can also leave today out, so it says one day fewer than it should. Both places should count today as soon as I have made progress. That number is the main reward for keeping a streak, so showing it late or too low undercuts it.

Today's ProgressTable row is written in HomeFragment.refreshData. That method deletes any row for today's date and saves a new one whose doneRate is the percentage of the book's daily count studied so far. refreshData runs from the fragment's onResume. MainActivity probably counts the days with doneRate > 0 in its own onResume, as the old comment in refreshData says. A fragment's onResume is dispatched after the activity's, so when I return from MemorizeWordActivity the drawer counts rows before today's row is updated. That is why the first return after studying shows a stale number. ShareActivity counts the same rows in onCreate but never writes today's row. If the main screen last saved it before the session, at 0%, the poster leaves today out.

I will move the refreshData call from onResume into onStart. A fragment's onStart runs while the activity is starting, which is before the activity's onResume, so today's row is current by the time the drawer counts. `shown = this` stays in onResume. I prefer this to making MainActivity write the row itself, because the fragment already holds the book it needs.

ShareActivity also needs the row, so I will move the write into a static WordStatusDb.saveTodayProgress(BookInfo). It computes the percentage from getTodayStudiedCount() and the book's daily count. It returns early when the book is null, because ShareActivity looks the book up by the "bookId" int in the "config" preferences, and that lookup may find nothing. HomeFragment then calls it in place of its inline block and drops the ProgressTable, Date and DateUtils imports. ShareActivity calls it before its doneRate > 0 count. The division by getDailyCount() is the same as before, so a book with a daily count of 0 needs the same care it already did.

The tests should follow real navigation. I will keep the ActivityController for MainActivity and drive it through pause, stop, restart and resume, so the return to the main screen runs the real lifecycle order. After one word is studied, yijianchi_number must read "1天". In the test where every queue empties, I will also build ShareActivity from the started intent and check that share_days reads "已坚持打卡 1 天", then check that the drawer shows "1天" too.